In the cook-side test for editing an old meal, the wait for the old photo to land in the form is slow, or never ends. Picasso's download does not go through while Robolectric's clock stands still. The test should see the photo arrive promptly and reliably.

Today, after a click on the old meal and the launch of CreateNewMeal, the test calls waitLong until the "imgMealCount" pref reads "1". waitLong is meant for answers that sit out a network time-out and a retry, about 30 s. The photo is probably not slow because of the network, though. Picasso hands a finished download over after a 200 ms pause on its own looper. Under Robolectric's paused clock that pause only passes when the clock moves, so giving the test more wall time does nothing. Waiting longer is the wrong fix. What the wait needs is for the clock to move.

So I switch to waitUntil and, on each poll, call ShadowSystemClock.advanceBy with 20 ms before I check the pref. The clock gets past Picasso's 200 ms within ten polls, and no other timers leap ahead in one jump. Afterwards the test should still check the name "Old soup" and dietsCount "2". Picasso no longer uses waitLong, so its doc comment should mention only the chat's socket.